One circle test repeats, line for line, the whole walk into the friend circle. It signs in as player1, opens the friends tab, waits for the "new" badge, taps into the circle, and waits for its newest post. The shared helper only does this for the "New ladder record!" post. Any change to that path then has to be made in two places. The test should reuse one way in and only name which post it waits for.

Today `openCircle()` signs in as player1 and clicks the friends layout. It waits up to 15000 ms for the badge to become visible, clicks the new-circle entry, and takes the `FriendCircleActivity`. It then awaits and checks "New ladder record!". The test that seeds practice-run posts needs the same steps but must wait for "Practice run 15" instead. Because the helper hard-codes its post, that test copies the whole sequence inline.

I want an overload that takes the post text to wait for. It does the sign-in, the badge wait and the `Ui.await` on that text, then returns the activity. The no-argument form calls it with "New ladder record!" and keeps its extra `Ui.shown` check, so existing callers behave as before. I am not folding `Ui.shown` into the shared form. The practice-run test never asserted its post was shown, only awaited it, and I don't want to add a check it never had. A boolean flag for that would be clumsier than keeping `shown` in the wrapper. The inline block in the practice-run test then becomes one call with "Practice run 15". It still sits inside the existing try, with the list and my-circle steps after it unchanged.

Nothing else in this file should need to change. The other call sites of `openCircle()` keep their behaviour, and the 15000 ms and 5000 ms waits stay the same. The tests themselves are what confirm it: both paths should still reach the circle and see their expected newest post.